When a list-edit screen first loads, the refresh header's auto-refresh also fires the refresh listener, so the same data request goes out twice alongside the one the initial load already sends. Opening a list should send a single request while still showing the refresh animation, and pull-to-refresh should stay usable once loading finishes.

In initLoadData I call mSwipeRefreshLayout.autoRefresh() purely for the header animation, and the comment says the real request comes from super.initLoadData. But autoRefresh() on this refresh layout probably also invokes the onRefresh listener, which issues its own request. The result is a duplicate load on first open, with possible out-of-order responses and wasted traffic. Switching to autoRefreshAnimationOnly() keeps the visual cue and leaves the request solely to super.initLoadData. I don't want to drop the animation call entirely, because the user should still see that loading is under way.

In the completion path I already call finishRefresh() only while the state is Refreshing. I also set the layout enabled again whenever it exists, regardless of state. Something probably disables the layout during loading, and without re-enabling it, pull-to-refresh could stay dead after the first load. Whether anything else toggles the enabled state still needs a look. A test should check that opening the screen sends exactly one request, that the header still animates, and that pull-to-refresh works after the load completes.